When a goal view switches from a claimable goal to a non-claimable goal, or to the no-goal state, it can leave the progress bar or claim button in the wrong state after a score update. A stale target value keeps driving them. Score updates should leave the bar and claim button alone whenever no target is actually shown.

The score update method reads targetScore's text and returns early when it is empty, on the assumption that an empty target means nothing is displayed. The non-claimable branch only hides targetScore, and so does the no-goal-selected setup. Neither clears its text. If the view earlier showed a claimable goal, the old target text survives. The next score update then carries on past the guard and updates the progress bar and claim button from a stale target. That can make the claim button or bar show up again for a goal that has no target.

I could add a separate flag for claimability, or check targetScore's visibility in the guard. Clearing the text in both places keeps the existing emptiness check as the only signal, and it matches what the comment already means, so I will clear it and widen the comment. A test should show a claimable goal, then a non-claimable goal (and separately the no-goal state), push a score update, and check that the bar and claim button stay hidden.